Screens that link out to support, terms and conditions, privacy policy, FAQ, contact us, purchasing help, about and feedback pages cannot get those addresses from the support URL repository today. Each should be observable, give null when no page exists, and report a failed load rather than crash.

SupportUrlRepository currently has no instance members. It imports Uri, LanguageCode and LocaleCode for its companion object, but callers cannot ask it for any page address. I want one accessor per page: support, terms and conditions, privacy policy, FAQ, contact us, purchasing help, about and feedback. Each returns a Flow, because the right address probably depends on the selected language or locale and should update when that changes. A one-shot suspend call would miss those updates. Each value is a Result of a nullable String, so "no page for this locale" (null) differs from "loading failed" (a failure).

I use kotlin's generic Result, matching the Result.success and Result.failure style in bundles() in BundlesRepository. The new sealed Result in the common package is not generic and also carries Loading, so it cannot take a type argument here. Every implementation of this interface, including any fakes, must now implement all eight methods. Each still needs a look. Tests should check three cases: a success carries the expected address for the current locale, a missing page gives success with null, and a network failure comes out as a failure instead of ending the flow with an exception.